Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (ref/muis, buf/comps, error/p, errs/refs, and so on). That makes the overrides hard to compare and review side by side. The parameters should carry one consistent naming in every camera control.

In SiliconImaging640Control, harvestCameraSettings takes a RefString called ref and an Object[] called muis. It snapshots flp_panexp and then each card from index 1 upward, skipping the Port card at index 0. The loop stops when getCardComponent throws IllegalArgumentException. Siblings such as PulnixClass1Control, SVS285Control, RaptorOwlControl and SiliconImaging6600Control do exactly the same thing under unrelated names. Some of those names mislead: "error", "cards" and "settings" each suggest a meaning the parameter may not have. I'm standardising on rs and params across all the overrides, and in RaptorOwlControl's harvestCameraInfo too. I'm not extracting a shared helper into a base class. Sentech passes an ignore list, RedlakeES11000 and PulnixTMC1000 skip flp_panexp, and SalvadorImagingVGA60 uses panexp, so the bodies differ slightly.

This is a pure rename. The loop bounds, the starting index and the exception handling stay the same. The test is simply that everything compiles and the snapshotted settings are unchanged. Other overrides not touched yet probably need the same rename for consistency.